The download service and the download controller turn the DownloadManager reason code into text with a redundant explicit conversion before adding it to a log or detail string. This clutters the code and adds throwaway variables. The wanted outcome is simpler code whose log and detail text stays exactly the same.

In the service's status handling, the PAUSED, PENDING and RUNNING branches each declare a local razon set to String.valueOf(reason) and pass it to ShowLog. The method that builds the failure description also appends String.valueOf(reason) after ". Id:". Because reason is concatenated with a String in every one of these places, Java already turns it into text. So the explicit call and the temporary variable add nothing. I plan to drop them and concatenate reason directly. The controller's default case for STATUS_FAILED builds detalles the same way and gets the same cleanup.

Output should stay the same whether reason is an int or a long, since both String.valueOf and concatenation produce the same decimal text. Removing the per-branch razon locals has no bearing on the description method, where razon is a different variable. A test should check that the PAUSED, PENDING and RUNNING log messages and the ". Id:" suffix stay the same for a sample reason code.